Two bugs on the reticle zero setup screen. First, each time the stream starts successfully, a new polling timer is created and the old one is never stopped, so pollers pile up and query the reticle position repeatedly. Second, the reticle's vertical placement is off because half its width is subtracted from y instead of half its height. Polling should run exactly once, and the reticle should land centred on non-square reticles.

When StreamPlayer starts successfully, the handler calls initControlPad and then assigns a fresh Timer to the timer field. It schedules a Timeout task to run immediately and then repeat every timeout interval. The existing comment even admits that the Timer is replaced without cancelling the earlier one. If this branch runs more than once, the old timers keep firing, which wastes work and may race on the reticle state. The code already has AppUtils.killTimer, so I'll call AppUtils.killTimer(timer, false) just before creating the new Timer, rather than writing cancel logic inline. That helper probably handles a null timer on the first pass, but I still need to check that. I also need to confirm what the false argument means.

In moveReticleObs4, the mapped absolute position is the reticle's centre, and half of getReticleWidth is subtracted from both axes. The y axis should use getReticleHeight instead. This only makes a difference when the reticle isn't square, which is why it went unnoticed. The yOffset is still added afterwards as before.

I'll update both comments to match. Tests should check two things. A second successful stream start should leave only one active poller. For a non-square reticle, absY should equal the mapped y minus half the height.